The HTTP request runner turns off the 100-continue handshake with a raw, hand-typed parameter string. A typo there would fail silently and the behaviour would quietly come back. The setting should use the library's named key instead, with no change in behaviour, as part of a wider cleanup that replaces magic literals with named constants.

In JSONHttpRequest's run path, after the POST entity is set, the code calls setBooleanParameter on the request params with the literal "http.protocol.expect-continue" set to false. This makes the body go out at once instead of waiting for a 100-continue reply. The literal works, but nothing checks it. If it were misspelled, the params object would just store an unused key and the client would go back to waiting for 100-continue. Nothing would point to the cause except slower POSTs.

Apache HttpClient already defines this key as CoreProtocolPNames.USE_EXPECT_CONTINUE. Referencing it lets the compiler catch mistakes and keeps the code in line with the other files, which are swapping numbers and strings for Build.VERSION_CODES, Color and Context constants. The only other change needed is an import for CoreProtocolPNames. A test should confirm that the request params report expect-continue as false after setup, and that headers and the proxy handling stay as they are.